The legacy in-call service peer no longer builds against the rest of the in-call code. It still uses the old names for several things. These include the status bar notifier field on the presenter, the audio mode provider, the external-call window controller and its add and remove calls, the user-unlock check, and the Atlas call provider lookup. It also assigns the UI controller's service directly. The peer should use the current APIs. Its behaviour must stay the same: binding, call add and remove, blocking checks, notification wiring and teardown.

The peer wires the legacy in-call UI into the presenter when the service binds. It creates the window controller, status bar notifier, bubble notifier and proximity state, and attaches them to InCallPresenter. It registers the presenter and the NotificationHandler with the audio mode provider. On unbind it undoes all of this. It also routes each added or removed call. Calls with details property 64 (external) go only to the window controller. Other calls go to the call list and mark the tracker ready. Before that, it asks the CallProvider for an Atlas layout and checks whether the user is unlocked before attempting blocking.

The other in-call classes have moved on. InCallPresenter now types windowController as ExternalCallList. ProximityState's constructor takes a LegacyAudioModeProvider. The new NotificationHandler reads InCallPresenter.getInstance().legacyStatusBarNotifier. So the peer's references no longer line up. These include AudioModeProvider, WindowController with onCallAdded and onCallRemoved, StatusBarNotifier, presenter.statusBarNotifier, getActive, UserUnlockState.isUserUnlocked, and the direct assignment to uiController.service. It is a naming and API mismatch, not a logic bug.

I will rename each use in place. The replacements are LegacyAudioModeProvider.INSTANCE, ExternalCallList with addExternalCall and removeExternalCall, LegacyStatusBarNotifier stored in presenter.legacyStatusBarNotifier, getIfEnabled on the call provider and presenter state, and DirectBootUtils.isUnlocked. For the UI controller, I will set the Optional through serviceRef rather than assigning a field. I could add thin adapters that keep the old names alive, but that leaves two names for the same objects and hides which ones the presenter actually holds. The peer is the only place these pieces are assembled, so it should speak the current vocabulary directly.

Some behaviour has to survive exactly. The property-64 check must still send external calls only to the window controller, never into the call list and never marking the tracker ready. On removal, external calls still must not have their callback unregistered there. The Atlas removal consumer must still run for external calls and when the call list is null. The blocking path must still log and fall through when the user is locked. getIfEnabled probably returns empty when the Atlas feature is off, where getActive may not have. I still need to confirm that an empty Optional takes the same "not present" paths as before. serviceRef is probably an atomic holder. Setting Optional.of(service) on bind and Optional.empty() on unbind must stay paired, so nothing holds a dead service. The peer copies audioState from the provider into the NotificationHandler before it adds the handler as a listener. It must copy from the same LegacyAudioModeProvider instance it later registers with.

Other places also have to agree. The presenter must register the status bar notifier as a listener under its new field, or NotificationHandler will find it null and fall back to NotificationController's cancel. ProximityState must receive the same provider instance that the presenter listens on. Every other caller of the old names probably needs the same treatment. That still needs a look across the in-call package, because the project only builds once all of them move together.

A test should pin down the routing: an external call reaches addExternalCall and not CallList, and a normal call reaches CallList with the tracker marked ready. Removal should be symmetric, with the Atlas consumer invoked in both cases. Across a bind/unbind cycle, serviceRef should go from the service to empty. The presenter and handler should be added to and then removed from LegacyAudioModeProvider.INSTANCE. presenter.legacyStatusBarNotifier should be set and registered as a listener after bind.